Several accessors on the data entry classes have names that hide what they return. Hyperlink's getId() returns the brand id, not the entry's own id, and ConfigItem's getPrimary()/getSecondary() return a text file name and an image file name. At the call sites that open an object's details, show a city's image screen and load a chapter's text, you cannot tell which value is meant without checking the class. Each value should be readable by name at the point of use, and the surrounding comments should agree. Behaviour must not change.

Right now openItem decides whether to add the type-6 brand link by checking the selected Hyperlink's getId() > 0. It then searches app.brands linearly, comparing each brand's entry.id against that same getId(). The city case builds an info screen from a ConfigItem. Slot 1 is "/DAT/" plus getSecondary(), which the comment already calls the image path. Slot 4 is getPrimary(), which the comment only calls "the primary config value". openChapterText uses getPrimary() as both the resource name under /DAT/ and the decoding key.

The trouble is naming. In openItem, entry.id, an Item2 field, sits next to Hyperlink.getId(), and they mean different things. The comparison looks as if it matches an id with itself, but it actually matches a brand's id against the link's brand reference. Behind Hyperlink's getId() is a field called id2, and its constructor parameters (startIndex, type, position2, length, id2) say nothing about their roles. ConfigItem's primary and secondary are really a text file and an image file. The chapter code reads the text file from the primary slot and the city screen reads the image from the secondary slot. No comment can fix that as well as the names can.

I will rename these at the source, not just annotate the call sites. Hyperlink's field and getter become brandId and getBrandId(). ConfigItem's become textFile/imageFile with getTextFile()/getImageFile(). The constructor parameters get matching names, and TypedLink's parameters get clearer names too. I considered keeping getId() on Hyperlink as an alias next to the new getter, but a getId() on an IndexedEntry subclass will probably keep being read as the entry's own id, so the old name should go. I will also update the Javadoc on openItem and openChapterText and the slot comment in the city case. Slot 4 is then described as the city text file.

The rename must not change any logic. The getBrandId() > 0 guard keeps its strict comparison. The brand search still leaves brandName as the empty string when no brand matches. The short ConfigItem constructor still passes 1 and leaves both file names null, and the long one still passes 0. Its comment just calls them file names now. The city screen slots keep their ids 1 through 4 and their order, and the "/DAT/" prefix stays exactly the same. All other callers of getId() on Hyperlink and of getPrimary()/getSecondary() on ConfigItem in the project still need a look. Missing any of them would be a compile error rather than a quiet mistake, which helps. I also need to be careful not to catch unrelated getId() calls on other classes while searching.

Tests should confirm that behaviour is the same as before. Opening a hyperlink entry with a positive brand id should still add the brand link with the matching brand's text. One with a zero brand id should add none. The city image screen should still get the image resource from the image-file value in slot 1 and the text-file value in slot 4. Opening a chapter should still load "/DAT/" plus its text file and decode it with that same name as the key.